The two-pane file browser's shared fields have names that say little. `state` is the screen mode, `cancel` is a stop request, `offset` is the list scroll, `selectedFile` is a per-entry array of marks, `allEntryNames` is the current listing and `otherBrowser` is the second pane. The copy, move and delete code reads and writes these directly. That makes the flow hard to follow and hard to test against.

We are starting to drive the browser from automated tests in a headless emulator, where these fields get asserted by name. I want them named for what they hold, with no change in behaviour.

FileCopier works entirely through public fields of the active FileBrowserCanvas and its paired pane. When a copy starts, it clears `cancel` and sets `state` to 4. It sets `state` to 5 while it waits for an answer about an existing file, then back to 4. It sets -1 on a read error or exception, and 0 when it finishes or is cancelled. After the loops it reloads `allEntryNames` for `otherBrowser` and, under a condition, for the active pane. It rebuilds `selectedFile` to match the new length, and resets `offset` and `selectedIndex` when `visibleRows + selectedIndex` exceeds the listing length. copyFileWithProgress also checks `cancel` inside its chunk loop. The recursive directory walker checks `mname.cancel`.

None of that is wrong, but the names hide intent. `state` reads as generic, even though it only picks what paint draws. `cancel` reads like a command rather than a flag that another thread raises. `selectedFile` sounds like one file rather than a boolean per entry, and `offset` could mean anything. Tests about to be written against the emulator will assert on these fields, so the names should be right before those tests exist.

I'm doing a straight rename on the canvas. `otherBrowser` becomes `siblingBrowser`, `allEntryNames` becomes `entries`, `cancel` becomes `cancelled`, `state` becomes `screenState`, `offset` becomes `scrollOffset` and `selectedFile` becomes `selectedFlags`. The canvas renames a few more of its own fields at the same time, such as `bufferPath`, the key-timing fields and the history arrays, but FileCopier touches none of those. I considered wrapping the fields in getters and setters, since other classes poke at them freely. That would turn a mechanical change into a design change across every caller and make it harder to see that behaviour is untouched. The fields stay public and are used the same way.

The work here is being exhaustive. In FileCopier that means every `cancel` check: the directory-creation loop, the file loop, the reverse directory-deletion loop guard, the chunk loop and the walker's `mname.cancel`. It also means every `state` write, including the one in the exception handler that sets -1 and then raises the stop flag so copyFiles halts before the next file. Then come the two refresh blocks for the sibling pane and the active pane, and the cursor adjustment after a source file is deleted, which moves `selectedIndex` or `scrollOffset` back by one. The comparisons and arithmetic stay exactly as they are; only the identifiers change.

Beyond this file, FileDeleter uses the same fields and needs the same treatment, including its `detectLoop` block that repoints the sibling pane. The canvas's own paint switch and key handling, and probably the painter and menu classes, also read these fields and still need a look. The compiler will flag any reference I miss. I should still check comments that mention the old names, like the one about "Setting cancel", so the prose stays consistent.

A test should pin down that behaviour survives the rename. Copying a file into the other pane should leave the sibling's `entries` containing it and `selectedFlags` of matching length. Raising `cancelled` mid-copy should return `screenState` to 0 with an empty status message. Copying onto an existing file should put the active pane into `screenState` 5 with `statusMessage` naming the destination until an answer arrives. The headless phone harness with its temporary file system lets these run on a real folder and check the files on disk as well.